The fragments that hold auto-cleared bindings describe their delegated "binding" property with project-local wrapper types instead of Kotlin's own property-reference types. ReviewPlanFragment is one of them. The delegates should receive a standard Kotlin property reference with the same owner class, name, getter signature and flags, so every fragment uses one consistent form and the custom descriptor types are no longer needed.

Today ReviewPlanFragment keeps a static delegatedProperties array of PropertyDescriptor. Its one entry is a MutableReflectedProperty built from ReviewPlanFragment.class, the name "binding", the getBinding signature returning FragmentReviewPlanBinding, and flag 0. The comment says index 0 is what getBinding reads. Sibling fragments such as LitePostListTabFragment, TermExplainContentFragment and TermExplainHostDialog are moving the same array to kotlin.reflect.KProperty, with MutablePropertyReference1Impl entries that keep identical arguments. I want this file to match them. I will not keep a local adapter, because the delegates read the descriptor only as a key, so the standard reference type carries everything they need.

Here I retype the array as KProperty[] and build its entry with MutablePropertyReference1Impl. The owner, name, signature and flag stay exactly as they are. The now-unused PropertyDescriptor and MutableReflectedProperty imports go away. The getBinding accessor in this file probably still declares a PropertyDescriptor local, and the auto-clearing delegate's getter and setter probably take the old type, so both need checking and retyping. A test should confirm that getBinding returns the binding set in onCreateView and fails after onDestroyView, as it does now.